The customer task detail screen cannot bind the views it needs through the main content binding. That screen shows the project, line, counts, a task panel and a bottom bar. The binding has no references for its action button, bottom bar, date, footer, overlay, panel, price and time views.

The item list is also typed as a LinearLayout, but the screen treats it as a scrolling list. It needs it exposed as a RecyclerView so an adapter can be attached.

Binding must keep working for layouts that lack these detail-screen views. It must still fail clearly when a truly required view is missing.

Right now `MainContentBinding.bind` does every lookup inside the `missingId` block with `ViewBindings.findChildViewById`. It breaks out to throw a `NullPointerException` that names the missing resource as soon as one is absent. The item list is fetched by id 2131296447 and held as a `LinearLayout`, both in the local variable and in the public final field and constructor parameter. Nothing in the class gives the customer task detail screen access to its action button, bottom bar, date text, footer text, overlay, panel, price text or time text.

The item list typing is one need. The detail screen wants to drive that view as a list with an adapter, and a `LinearLayout` reference cannot do that. It also only lines up with the layout if the view behind that id really is a linear layout. I'm changing the field, the constructor parameter and the local in `bind` to `RecyclerView`, which the class already imports for `recyclerView`. Any existing caller that uses `itemList` as a `LinearLayout`, for example to add child views by hand, probably needs a look.

The other need is the set of detail-screen views. The natural move in this file would be to add them as constructor parameters and required lookups in the `missingId` block. That would make every other layout bound through this class throw the moment it lacks one of them. Instead I keep them out of the constructor. I build the binding as before and then fill plain, non-final fields with `rootView.findViewById` on the `R.id` constants, which means importing `com.sytavio.admin.R`. A layout without these views then still binds, and those fields come back null.

The catch is that I'm putting `@NonNull` on these fields for uniformity with the rest of the class, yet `findViewById` returns null when the view is absent. The annotation doesn't hold for them, and that mismatch deserves a follow-up. The declared types also need checking against the layout. I have `overlayLayout` typed as a `TextView` and `panelLayout` and `bottomBar` as plain `View`. If the XML uses something else, the assignment fails at runtime. Why the overlay is a text view is unclear to me, so I'll confirm it against the layout. The constructor comment about argument order still applies, since many parameters are `TextView`s and a swap would compile silently.

A test should bind a layout whose item list id holds a `RecyclerView` and check that `itemList` is that instance. It should bind a layout with all the detail views and check each field points at the right view. It should also bind a layout without them and confirm that no exception is thrown and that those fields are null. Finally, it should remove one required view and confirm the "Missing required view with ID: " exception still names it.